The background task that re-derives saved app, shortcut and widget-group data no longer matches the rest of the launcher. The view model, item stores, change queue and label helper have been reworked, and this task still uses their old names, so it no longer compiles and reinitialization cannot run. It should work again against the current APIs, using the same logging as the rest of the code. It must also stop overwriting each widget group's stored label with its normalized form. The original label should stay, and the normalized text should be kept alongside it.

Right now the task captures a start time from `setupProvider` when it is built. Inside `mainViewModel.launch` it resets that provider and does the heavy work on the launcher dispatcher. It then dispatches the queued changes back in the view model's scope, and saves system state only when `reinitType == 1`. For apps, it builds a `ComponentKey` map of the live activities and rebuilds each cached entity. It queues a change for every app item that has a matching entity, and writes all loaded entities back. For shortcuts, it normalizes each stored label, queues a change and updates the full entity when a live item exists, and otherwise updates only the label. For widgets, it formats the label, writes it back, and queues a change only for widgets that have a live item.

The trouble is that almost every collaborator has moved. The same moves show up in the rename activity, the shortcut manager and the item store. The database is now `mainViewModel.database`. Item lists come from `saveStore`, with `getAppItems()`, `getShortcuts()` and `getWidgets()`. Live activities come from `launcherApps`. The change queue uses `addChange` with the `AppItemChange`, `ShortcutItemChange` and `WidgetItemChange` types, and is flushed with `commit()`. Item identity is `infoId.index`. `LauncherUtils.dispatcher` is now a property, and logging goes through Timber. The start-time bookkeeping now lives on `launcherState` as `getLastUpdatedDbTime` and `updateLastUpdatedDbTime`. The entity id becomes `id`, the shortcut DAO reads with `getLabels()` and `findById`, and the widget DAO exposes `all`.

I'm porting to these names rather than adding adapters on the view model. The sibling classes have already moved to the new names, and keeping shims would leave two vocabularies in place. The order of operations stays as it is. `startTime` is still read when the task is built, and the timestamp is still updated inside the coroutine before the heavy work runs. So the time the rebuild compares against is the one from before this run, exactly as with the old reset. The dispatcher split stays too: the heavy work runs on the background dispatcher, and the commit and the type-1 state save happen back in the launching scope.

The one real behaviour change is in the widget path. Today `widget.label` is replaced by its formatted form, so the user-visible label is lost after one pass. Instead I'll write `labelProvider.normalize(widget.label)` into `normalizedLabel`, which matches how shortcuts store `normalizedLabel`. Because the raw label is never touched, running the task again gives the same result each time. Widget matching moves from `getWidgetId()` to `widget.id` compared with `infoId.index`. I still need to confirm that these refer to the same id space.

Edge cases to keep are the null slots in the app item array, which must still be skipped. Entities with no matching app item must still be written back. Shortcuts with no live item still take the label-only path. `SwitchCaseException` still covers an unknown `reinitType`. The shortcut lookup in `shortcutItems` is still a linear `firstOrNull` for each entry, which is fine for now.

A test should pin down several things. State is saved only for type 1, and only after `commit()`. A widget keeps its original `label` while `normalizedLabel` is filled in, and a second run leaves both unchanged. App entities with no matching item are still persisted. Null app slots produce no change. A shortcut with a live item gets a queued `ShortcutItemChange` and a full entity update, while one without a live item only has its label updated. Beyond that, I'll check that any other caller reading widget labels expects the raw label rather than the normalized one.